The helper classes around AnswerActivity hold their back-reference to the activity in a field and constructor parameter named just `a`. These include the voice long-press and touch listeners, the video button listener and the message handler. The bodies are dense with `a.isRecording`, `a.mp3Recorder`, `a.recordFile` and similar, so the recording and submission logic is hard to scan and review. I want these classes to use a descriptive name for the activity reference, applied the same way everywhere. Behaviour should stay exactly the same: recording, timeouts, volume display, cancellation and submission must work as they do today.

Today VoiceLongPressListener keeps a private final AnswerActivity named `a`, set in its constructor. In onLongClick it makes the question folder and updates the next answer number. It then creates an MP3Recorder on a new ".mp3" file and starts it, showing a toast if that throws IOException. If the start succeeds, it sets the recording flags and hint texts, shows the popup, and schedules a TimerTask. The task posts either RECORD_TIMEOUT or a VOLUME level to the activity's handler. Every one of those steps goes through `a.`, and the anonymous TimerTask also captures `a`. The code is correct, but the one-letter name gives a reader nothing to go on, especially where `a.` sits inside arithmetic like the volume-level calculation.

The same pattern runs through VoiceTouchListener, including its static stopRecording(AnswerActivity a). It also appears in VideoButtonListener and AnswerHandler. Renaming only one class would leave the set inconsistent, so I am renaming the field, the constructor parameter and the static method's parameter to `activity` in all of them together. I considered naming it after the class, `answerActivity`, but every one of these helpers holds exactly one activity, and `activity` is shorter in the long chained lines.

This is a pure identifier rename, with no change to access modifiers, field visibility or control flow. I am leaving out anything more ambitious, such as wrapping the recording state in methods on AnswerActivity instead of poking its package-private fields, even though the code invites it. That would change several call sites and behaviour boundaries at once and deserves its own review. The anonymous TimerTask still reads the outer final field, so renaming it inside the task body is enough and needs no extra capture.

The places to be careful are the ones where a missed reference would point at the wrong thing or fail to compile. These are the TimerTask body, the Toast.makeText context argument, and the static stopRecording, whose parameter shadows the instance field of the same name and must be renamed consistently with its callers in onTouch and in AnswerHandler's RECORD_TIMEOUT case. AnswerHandler's DEADLINE branch continues beyond what I am rewriting here, so I need to check that the rest of that method is renamed too. Other helper classes in the package probably follow the same convention and still need a look.

No new tests are strictly required, since behaviour does not change; a clean compile is the main check. If there is a test for the recording flow, it should still pin down a few things. Starting a long press sets isRecording and shows the popup. The timer posts RECORD_TIMEOUT once timeoutMillis has elapsed. A release under MIN_RECORD_MILLIS deletes the file and shows the "too short" toast.